The background-location prompt has to know whether any of the app's home-screen widgets is placed or whether the app's live wallpaper is active. The app context offers no direct way to answer either question, so the prompt cannot reliably decide whether to appear or which message to show.

Today the guide decides about widgets through getWidgetController().getFirstWidget() != null, which depends on what the widget controller happens to track. It also already calls hasWallpaper() on the app context, which the context does not provide. I would rather ask the system directly. For widgets, AppWidgetManager.getInstalledProvidersForPackage with our package name and a null profile lists every provider we declare. Any provider with a non-empty getAppWidgetIds counts as a placed widget. For the wallpaper, WallpaperManager.getWallpaperInfo() returns null when a static image is set, so I check for null before comparing its package name with ours. Both calls need only the context that is already held.

getInstalledProvidersForPackage is not available on very old API levels, so the minSdk still needs a look. I also add getPrefs() as a plain alias of getPreferences(), because some callers probably use that name. The guide's two call sites then use hasWidgets() in place of the controller. Tests should cover the following cases: no providers or only empty id arrays give false, one provider with an id gives true, and a null or foreign WallpaperInfo gives false while our own package gives true.